HomeFragment and its sibling fragments still call helpers under meaningless short names. View lookups go through nt.u, a missing lateinit property is reported through jl0.Q, and the "Local and anonymous classes can not be ViewModels" failure goes through c.h. Anyone reading the binding code or a stack trace has to look up what each one does. The helpers should carry descriptive names that say what they do: find a child view, throw for an uninitialized property, raise an argument error. Behaviour must stay exactly as it is. Only readability should change, consistently across the fragments that share these helpers.

In HomeFragment the onCreateView binding code is a deep ladder of lookups. Each step first sets i to the next resource id, then calls nt.u(view, id), casts the result and null-checks it. Only when every lookup succeeds is FragmentHomeBinding built from the SwipeRefreshLayout root and the found views. Two of the views, ivFeatureBackground and scoreContainer, are only checked for presence and are not kept in the binding. Wherever viewModel is read, a null value leads to jl0.Q("viewModel") followed by throw null. The ViewModel setup path ends in c.h("Local and anonymous classes can not be ViewModels"). The code works, but none of these names tells a reader what happens.

The cause is purely naming. The same helpers appear in NewsFragment, ScheduleFragment and MatchReminderBottomSheet, so renaming them in one place alone would leave the code inconsistent. I want names that describe the behaviour at the call site. nt.u becomes ViewUtils.findChild, jl0.Q becomes LateinitChecks.throwUninitialized, and c.h becomes ArgumentErrors.raise. In the bottom sheet, jl0.d is used as an equality check on repeatMode against "every_match", so it goes to Checks.areEqual, and its base class qi becomes BaseBottomSheetFragment. Those helper classes are not part of this file, so I need to confirm their definitions carry the same signatures and bodies as before.

I could also restructure the nested lookup ladder into flat early returns, or drop the redundant throw null after the lateinit call. I am not doing either. The ladder's order matters: i names the first missing view when a lookup fails, and the sibling fragments rely on the same pattern. The throw null keeps the compiler's flow analysis happy, since it cannot know the helper never returns. A pure rename keeps the risk near zero, and any reviewer can verify it mechanically.

There are a few edge cases. The casts stay exactly where they are, so a lookup that returns a view of the wrong type still fails the same way. The presence-only checks for ivFeatureBackground and scoreContainer keep their form. The error message strings are unchanged, and so is the "viewModel" property name passed to the lateinit helper, so logs and crash reports read the same. The imports in this file swap c, jl0 and nt for the new names. I should make sure no other reference to the old names remains here, or the file will not compile.

Beyond this file, the remaining callers in the project need the same rename. That includes the other files I have not opened yet, which probably use the same helpers. After that I should search for any leftover nt.u, jl0.Q or c.h references. If any remain, either the old classes must be kept or every caller must be updated. I lean toward updating every caller so that only one name exists for each helper.

Tests should pin down that behaviour is identical. Inflating fragment_home should still produce a binding whose fields hold the expected views. A layout missing a view should still fail, with the id of the first missing view in the nesting order. Reading viewModel before it is set should still throw with "viewModel" in the message. The local or anonymous ViewModel class case should still raise with the same text. Similar checks on the news and schedule fragments would show the rename is consistent across them.